The chat message view interfaces still take the old MessageAdapter from the app.main.module package. The chat UI is moving to the message list adapter under the imchat ui.messages package. The interfaces should accept that adapter so presenters and views agree on one adapter type.

ChatMessageListView declares setMessageItem with MessageAdapter from app.main.module.business.imchat.view.chat.adapter. ChatMessageView declares setAdapter with the same type. The list adapter in use is now MessagesListAdapter in com.quavatro.cyvozo.business.imchat.ui.messages, so these signatures tie the contract to the old class. I could add an overload or a shared supertype. Switching both interfaces to MessagesListAdapter directly is simpler, and it keeps one adapter type across the contract instead of two in parallel.

Every implementer of setMessageItem and setAdapter needs its override signature updated. Every caller that builds and passes an adapter needs to construct MessagesListAdapter instead. Those files probably change together with these, and I still need to check each of them. If nothing else imports MessageAdapter afterwards, it may become removable, but that needs checking. Because this is a compile-time contract change, the main thing to pin down is a successful build. A presenter test could also check that the adapter passed to the view is a MessagesListAdapter.